The nested unit classes inside VariantCurrency have names such as VariantDigitCurrency, VariantCoreCurrency and VariantFormCurrency. They say nothing about what each class measures, even though every class is really a unit of electric current with a fixed factor. Anyone reading a conversion or writing a test has to look up each factor to know which unit they hold. Each nested class should be named after the current unit its factor stands for, and the doc comments should name the real units, so conversions read clearly. Conversion behaviour must stay exactly the same.

Today VariantCurrency holds several static nested subclasses. Each one sets its factor in an instance initializer: UnitConstants.UNIT_H, UNIT_Q, BigDecimal.ONE twice, THOUSAND, MILLI, DECA, UNIT_U and UNIT_K. The conversion itself is left to the shared toBase and fromBase logic, where fromBase multiplies by rate. Each class also carries odd fields and empty methods, such as emptyFileStream and emptyFileOut, that take no part in conversion. The class names follow a "Variant…Currency" pattern that carries no meaning. That is the whole problem: the code works, but nobody can read it.

What these classes model is electric current, so I give each one the name of the current unit that matches its factor. MILLI becomes Milliampere, THOUSAND becomes Kiloampere and DECA becomes Abampere, since an abampere is ten amperes. UNIT_U becomes Nanoampere, UNIT_Q becomes Microampere, UNIT_H becomes Gigaampere and UNIT_K becomes Megaampere. I should check the actual values of those constants before I commit to the prefixes, because the names only make sense if the magnitudes line up. The two factor-one classes become Ampere and CoulombPerSecond. That pair is honest, because a coulomb per second is an ampere. It also keeps the existing note true: converting between two different instances of them keeps the amount but rescales it to 30 places. That Javadoc names its sibling class, so it has to say CoulombPerSecond now.

I could add the new names as thin subclasses or aliases and keep the old ones. That would leave two names for every unit and no end to the confusion, so I rename in place. I keep the outer class name, VariantCurrency, and leave the initializers, factors, fields and helper methods untouched. Behaviour does not move at all, which keeps this a pure rename that is easy to review. The sibling families are being renamed the same way: AltCurrency to charge units, ConvertBase to data units and AreaUnit to illuminance units. So this fits one consistent sweep.

The main risk is callers. Every reference to the old nested names has to be updated, in tests, in any registry or factory, and in anything that looks classes up by a string name or through reflection. That last group fails at runtime, not at compile time, so it still needs a careful search. Comments elsewhere that mention the old names should change too.

Tests should pin down that nothing changed in behaviour. Converting a value between Ampere and CoulombPerSecond should return the same amount at scale 30. Converting between, say, Kiloampere and Milliampere should give the same results the old classes gave. The tests should use the new names, so a missed rename shows up as a compile error.